When the videos screen opens with no network or no reachable server, loading the video list fails with an exception. The failure is never reported, so the progress dialog can stay up and the screen never learns of the error. A network failure should reach categoryResponse as a failure, with its cause, and the progress should hide.

In VideoViewModel, the coroutine launched on Dispatchers.IO calls Repository.callGetCategoryVideoList inside async and then awaits it. When there is no network, the call throws an IOException. A failed async child also fails its parent launch. So even a try around await() would not stop the launch from failing, and _categoryResponse never gets a value. Because of that, whatever waits on it to hide the progress never sees a result.

I'll catch the IOException inside the async block itself. There it posts ResultOf.Failure with code 0, the exception message (or toString() if the message is null) and the exception as the cause, then returns null. After await(), a null response returns early from the launch, and the isSuccessful path stays as it is. I'll catch only IOException, so programming errors still surface. A test should shut the server down, open the videos screen, wait until categoryResponse holds a Failure, and then check that no progress dialog is showing and the list is empty.